On the user info screen, after I change my phone number and come back, the screen shows the new number, but opening the phone editor again still treats the old number as current. Entering the new number is not rejected as the same as the current one. The editor should always start from the number just saved. Separately, picking a gallery image can crash when the content query returns nothing.

On returning from the MODIFY_PHONE result, the code reads the "phone" extra and calls mPhoneView.setText with it, and that is all. mUserInfo, which other parts of the activity read from, probably still holds the old number. So the next launch of the phone editor most likely passes the stale value, and the "与原手机号相同！" check compares against the wrong number. Assigning mUserInfo.phone = phone next to the setText call keeps the model and the view in step. I prefer that to re-reading the text from the view, because mUserInfo is the object the rest of the screen treats as the source of truth. While in onActivityResult, I'll also guard the gallery branch: getContentResolver().query on mImageCaptureUri can return null, and the cursor must be closed even if reading it fails. So I null-check it and close it in a finally block. I'll also attach the click listener to mIdCardView in the branch that enables it. That needs a look to confirm onClick handles that view.

The test should change the number, reopen the phone editor, and type the new number. It should then assert that sending the verify code raises the same-number toast, which proves the editor starts from the saved value.